The shared click listener no longer builds. Several of its branches reach into other classes' private fields and internal members: the session's debug flag and token, the dashboard activity's adapter, time range and history presenter, the challenge component's presenter owner, the body-data component's fragment, and generated helper names for view IDs and toasts. I want the dispatcher to compile against what those classes actually expose, with each screen's click behaviour kept as close as possible. Any behaviour that cannot be kept yet should be clearly marked, not silently dropped, so the build is unblocked without hiding gaps.

Right now ClickDispatcher switches on a kind and casts `target` to the matching screen. Many branches use members that are not part of those classes' public surface. The debug-close branch writes `sessionManager.debuggable` directly and casts the lazy to `SynchronizedLazyImpl`. It shows its toast through `makeToast$default` with a bitmask. The tips, policy and pager branches use `R$id` rather than `R.id`. The login branch reads `sessionManager2.token`. The dashboard branch reads `mAdapter`, `getTimeRange()`, `getTabType()`, `getDataType()` and `getHistoryPresenter()`. The challenge history link goes through `getPresenterOwner().getRouter()`, and the body-data clear button calls `getFragment()`. None of these resolve, so the whole listener fails to compile.

Most fixes are simple swaps to the public route. I'll use `setDebuggable(false)` and `getToken()`, and call `getValue()` on the `Lazy` interface instead of the concrete impl. For the toast, the `$default` call with mask 8 meant the fourth argument took its default. I'll pass `Toaster.centerToastStyle` explicitly, though I still need to confirm that matches the real default. Every `R$id` use becomes `R.id`.

For the right arrow I can get the adapter from the ViewPager itself and cast it to ChartPagerAdapter, instead of reading the activity's field. I'll keep the null check that throws the uninitialized-property exception for "mAdapter", so a missing adapter still fails the same loud way. The history link under `txt_history` and the challenge history route can both come from IntentProxyFactory, using `createForActivity` and `createForContext` with the component's context. That avoids reaching through presenters the code probably should never have touched. The body-data clear button can find its owning bottom sheet through FragmentHelper and cast it to BaseBottomSheetDialogFragment. I'll need to check that the component is always hosted in such a sheet, or the cast will throw. The add-by-phone branch used to walk `getPresenter().view.model.submit()`. I'll call `showContent()` instead, but it still needs a look to confirm this is the activity's real submit path and not a different action.

The hard part is the left arrow on the first page. Today it moves the date window back one day, week or month at local midnight, based on the tab type. It then builds a HealthDataHistoryGramReq in epoch seconds with an inclusive end and asks the history presenter to reload. Each of those steps needs state the activity keeps private. I could widen the activity's API, but that touches another file and goes beyond unblocking the build. So the branch will keep only the page-decrement path. When the pager is already at item 0, the arrow does nothing. I'll leave a comment explaining what is missing, and this needs follow-up: it is a real loss of behaviour, not a fix. The imports that only served that path go too: Calendar, CalendarProvider, DayMonthYearTitleComponent, HealthDataHistoryGramReq and HistoryGramPresenter, along with SynchronizedLazyImpl.

Edge cases to watch: ViewPager's `getAdapter()` can be null before setup, and the check covers that. The cast to ChartPagerAdapter will throw if a different adapter is ever installed. `createForContext` may return null, and the existing null checks on the navigator and route stay in place.

Tests should pin down the following:
- Closing debug mode sets the flag to false, edits and commits the store, and shows the toast.
- `iv_close` hides `cl_tips`, and other views in the component do nothing.
- The policy icon toggles its selected state before `validateInput`.
- The left and right arrows change the page within bounds.
- A null adapter throws.
- `txt_history` and the challenge link reach their navigators.
- The clear button dismisses the sheet.
- The left arrow on page 0 currently changes nothing, so the missing date-window step shows up when it is restored.